In the booked-car list, recycled rows can show comments from a car seen earlier. When a car has fewer than five comments, or none, leftover comment rows, and with no comments the "more" link, can stay visible. Each row should show only its own car's comments.

Today the adapter fills the comment rows ll[0..4] from the ll1 list of the current car. When ll1 is empty, the else branch hides all five rows, but it leaves moreL alone. When ll1 has between one and four entries, only the filled rows are set. Rows from an earlier, longer fill of a recycled view keep their old text and visibility, and the existing comment says as much. A moreL shown for an earlier car also stays visible on a car with no comments.

The fix is to hide every row from index ll1.size() up to five once the filling is done, and to hide moreL in the empty branch. I could instead reset all rows to GONE at the top of the bind, but a tail loop keeps the existing fill logic untouched. The same moreL fix belongs in the similar goods-list adapter, and other adapters probably need a look too. A test should bind a view with five comments, rebind it with two and then with zero, and check that rows 2–4 and moreL are GONE.